The parameter helper uses one-letter names such as `b` and `c`. It also returns a value through a throwaway local. This makes the encrypt and decrypt helpers harder to read than they need to be. They should read clearly, with descriptive names and no needless temporaries. Their behaviour, their signatures apart from parameter names, and their call sites must stay exactly as they are.

Today the encrypt helper stores the result of `GCEncryptUtil.encryptAES2Base64` in a local `b` and returns it on the next line. `deParams` takes its input string as `b` and calls the decrypted bytes `c`. Neither name says what the value is. The `b` parameter especially reads like a byte array even though it is a String. I'll return the encryption call directly, rename the parameter to `content`, and rename the decrypted buffer to `decrypted`. I'm not restructuring the try/catch blocks or the preallocated `temp` array, because that would change behaviour, and this is only a readability cleanup.

Java parameter names aren't part of the call signature, so callers of `deParams` don't need any edits. The same kind of tidy-up is probably worth doing in nearby helpers as well: the `b` byte parameters in the HTTP helper, the unused JSON media type there, and the misleadingly named timing fields. No new test logic is needed. An existing round-trip test (encrypt, then `deParams` with the same key returns the original string) should still pass unchanged.